The comments in WelcomeFragment refer to lifecycle methods by names that don't exist in the class (ka, ja, f). A reader can't tell which callbacks pair up. The comments should name the real methods so the listener registration and removal pairing, and the view-filling step, can be followed.

Three comments in WelcomeFragment point at other methods through short names that are unclear. The onPause Javadoc says it is paired with "ka". The onResume comment says "ja" removes the listener. The onCreateView-side comment says "f" fills in the visible view. None of these names match anything in the class. What the comments describe is clear from the code: onResume calls FireflyStateBroadcaster.addListener(stateListener), onPause removes that same instance, and after the views for the unused mode are hidden, a later step fills in the one that remains visible.

I'll replace the names with onResume, onPause and onActivityCreated. This is a comment-only edit. Behavior stays the same, so no test is needed. I still need to confirm that onActivityCreated is really the method that populates the visible view before I name it. The snackbar edit in the calibration runnable is separate, keeps the same duration since Snackbar.LENGTH_LONG is 0, and doesn't affect this file.